When a user opens the map from a hotel's detail page, the map screen treats the request like a list view. It runs the same path it uses for search results, even though the detail page sends exactly one hotel and marks the request with "flag_from" set to "detail". The map should show just that hotel, centred and zoomed in close. Tapping the marker should show the hotel's name and address, and the popup's button should return the user to the detail page. The user expects a focused location view of the hotel they were just reading about, not a results map.

Right now `showHotels` reads the "hotle_list" parcelable list and the `HotelFilter` from the intent. It fills in an empty list if the hotels are missing, then goes on with the list-oriented work. That work ends by computing a zoom and a centre from latitude/longitude values and setting them on `mMapView`. It never looks at "flag_from", so a single hotel sent from the detail page is treated like a result set. The detail screen sets "flag_from" to "detail" and "titel_name". It is also about to stop sending the `HotelFilter`, so this path should not depend on one being there.

My plan is an early branch in `showHotels`. It applies only when "flag_from" equals "detail" and the list is non-null with exactly one element. Any other case falls through to the existing behaviour, so nothing changes for the result list. In that branch, `showDetailHotel` builds a `HotelDetail` from the hotel's `mName` and `mHoteladdress`, because `OverLayPoi` takes a detail object for its popup. It makes a `GeoPoint` from `mLa`/`mLo` scaled by 1E6 and adds an `OverLayPoi` with the `tip_pao` drawable. The callback passed to it simply calls `finish()`, which goes back to the detail activity underneath. That is cheaper and more correct than starting a new detail activity. Then it sets zoom 16, centres on the point, and invalidates.

This relies on the detail page passing an up-to-date hotel. Its `setDetail` is going to copy the name, address and coordinates from the fetched detail into `mHotel`. The detail page already returns early when the coordinates are both zero. A test should open this activity with a one-hotel list and "flag_from"="detail". It should check that a single `OverLayPoi` is present and that the map is centred on the hotel at zoom 16. It should check that the marker popup shows the name and address and that its button finishes the activity. It should also confirm that a list without the flag still takes the old path.